The generated Wire message classes, LogisticsCurrentInfo among them, call their helpers through one-letter names such as Intrinsics.c, Reflection.a, CollectionsKt.a and ByteString.s(). Nobody can tell from these calls what they do, and the classes are hard to review or keep in step with the helper libraries. I want every such call to use the descriptive name of the same helper, with unchanged behaviour. Null checks, toString output, encoded size, encoding, decoding and redaction must all stay as they are. The same cleanup applies to the sibling message classes.

Today LogisticsCurrentInfo checks its non-null parameters with Intrinsics.c. That happens in the constructor, in copy, and in each ProtoAdapter method: encodedSize, redact, decode and encode. The adapter is built with Reflection.a(LogisticsCurrentInfo.class). encodedSize adds value.unknownFields().s() to the four tagged field sizes. toString joins the present fields through CollectionsKt.a(result, ", ", "LogisticsCurrentInfo{", "}", 0, null, null, 56, null). Each call is a short alias for a well-known helper. The names give a reader nothing to go on, which matters most in encodedSize, where the comment warns that the size must match what encode writes.

Most calls map one to one. Intrinsics.c becomes Intrinsics.checkNotNullParameter, with the same argument and parameter-name string. Reflection.a becomes Reflection.getOrCreateKotlinClass. The ByteString accessor s() becomes size(), which is what the size computation needs. The sibling ValidateNameResponseData and ValidatePhoneResponseData already rely on unknownFields().size() for the same purpose. The toString call needs more care. The old form passes a trailing mask of 56 and placeholder values. I read 56 as the flags for the limit, truncated and transform positions, so those three fall back to their defaults even though 0 and nulls are passed. The faithful direct call to joinToString therefore gives the defaults explicitly: -1 for no limit, "..." as the truncation marker and null as the transform. A literal 0 for the limit would drop every element from the output, so I must not carry the placeholder over.

I am leaving the rest of the structure alone. The copy method with its bit mask stays. Mask 15 in redact still keeps all four known fields and drops only unknown fields. The tag order and the decode loop also stay. The task is only to rename; any rewrite of the adapter shape belongs in a separate task. I am also keeping the checks where they are, including the constructor check before super. The four tags in encodedSize and encode are untouched, so their agreement holds.

Other classes change with this one. PackedMainOrder gets the same helper renames, and its imports and WireField adapter strings move to new packages, including "app.order.summary.LogisticsCurrentInfo#ADAPTER". I still need to check that this class's own package declaration matches that string. If it does not, the WireField adapter lookup probably fails at runtime. The two Validate*ResponseData classes get the same null-check, reflection and joinToString renames.

Tests should pin the observable behaviour. toString with all four fields set should give exactly "LogisticsCurrentInfo{pkgId=..., title=..., subTitle=..., schema=...}" with ", " separators, and should omit null fields. For a message carrying unknown fields, encodedSize should equal the length of the bytes encode produces. A decode round trip should keep both the known and the unknown fields. redact should return the same known fields with empty unknown fields. Passing null for unknownFields to the constructor or to copy should still throw, naming "unknownFields".